The touch-handling code in TwoFingerGestureDetector, and in several other views and layouts that handle touch, compares MotionEvent action values against bare integers such as 0, 1, 2, 5 and 6. A reader has to remember, or look up, which number means DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN or POINTER_UP. This makes the gesture logic hard to review and easy to get wrong. The wanted outcome is that these checks read as the named action constants. Behaviour must stay exactly as it is now, so every gesture keeps working the same way.

In TwoFingerGestureDetector, the event entry point resets state when getActionMasked() is 0. A nested if-chain tests != 0, != 1 and == 5. The main switch has cases 1 through 6. Case 1 resets. Case 2 updates vectors and applies the pressure-ratio check. Case 3 reports onMultiTouchEnd before reset. Case 4 falls into default and returns. Case 5 ends the current pair and starts a new one. Case 6 handles a lifted pointer. The comments already describe these cases as ACTION_CANCEL, ACTION_DOWN and so on, but the code itself shows only numbers. The mapping lives only in the reader's head, and other files repeat the same habit.

I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so they work as switch labels and the bytecode stays the same. I considered reordering the switch into numeric order or flattening the nested ifs. I decided against it, because the case 4/default fall-through and the odd nesting are easy to break, and this change should be a pure rename. The ACTION_OUTSIDE label stays stacked on default, as it is now.

The same substitution goes into SlidesDiggLayout, BottomSheetNestedLayout, MediaBrowserRecyclerView, InterceptLongClickRoundedFrameLayout, BaseRedPacketPanel and DragLayout. Some of these call getAction() rather than getActionMasked(). That only matters for pointer actions, and I keep each call as it is. In BottomSheetNestedLayout, the argument to motionEvent.setAction(0) is a value being written, not compared, so I leave it alone. Its key handling also uses raw 4 and 0 for KeyEvent values, and that area still needs a separate look. For tests, I want existing gesture tests to pass unchanged: two-finger start on POINTER_DOWN, reset on UP, end callback on CANCEL, and a third pointer restarting the pair.